The fuel grid menu fragment does not build against the real Kotlin and AndroidX libraries. Its lazies, lambdas, class references, view-model delegate, navigation args and navigation directions are imported from the `unnamed` package instead of the library types they stand for. It also calls helper names such as `lazyWithMode` and `ViewModelKt.viewModels` that those libraries do not offer. The fragment should use the standard Kotlin stdlib and AndroidX Navigation and Fragment types, as the other benefit and menu fragments are meant to as well. Its behaviour must not change: a fragment-scoped view model, lazily parsed nav args, and the same navigation on each event.

Today the fragment's constructor builds an owner lazy with `LazyKt.lazyWithMode(kotlin.LazyThreadSafetyMode.NONE, …)` and passes it to `ViewModelKt.viewModels`. The store and creation-extras providers are built from that same owner lazy, along with a factory provider. Nav args come from a `NavArgsLazy` keyed on `FuelGridMenuFragmentArgs`. In the navigation handler, a `NavDirection` local is chosen per `navDestinationId`. `Function1`, `Lambda`, `Lazy`, `LazyKt`, `Reflection`, `NavArgsLazy`, `NavDirection` and `ViewModelKt` all resolve to the `unnamed` package. That package is not where the Kotlin runtime or AndroidX define these, so the file cannot link against the real libraries.

The fix is to point each reference at its real home. `Function1` goes to `kotlin.jvm.functions`, and `Lambda` and `Reflection` go to `kotlin.jvm.internal`. `Lazy` and `LazyKt` go to `kotlin`, and `NavArgsLazy` and `NavDirections` go to `androidx.navigation`. The view-model delegate comes from `androidx.fragment.app.FragmentViewModelLazyKt`. The stdlib spells the mode-taking factory `LazyKt.lazy(mode, initializer)`, so `lazyWithMode` becomes that. The fragment's view-model entry point is `createViewModelLazy(fragment, kclass, storeProducer, extrasProducer, factoryProducer)`. Its argument order matches what the fragment already passes, so the call shape stays as it is. `GridMenuFragment` already calls `LazyKt.lazy` plus `FragmentViewModelsKt.createViewModelLazy`, and I'm aligning the fuel fragment with it. I won't invent a new local wrapper; that would just keep the mismatch alive under another name.

Semantics stay the same. `LazyThreadSafetyMode.NONE` is kept, so the existing comment still holds: nothing locks, and the first access to the view model must happen on the main thread. Creation stays deferred until first `getValue`, and the owner lazy still backs both the store and the extras provider. `NavDirections` is an interface, and the local still starts as null. Any destination that falls through the switch therefore keeps passing null onward, as before. `NavArgsLazy` still gets the same class reference and arguments-bundle provider.

Other files are moving the same way: the Experian auth fragment, the Billshark service requests fragment and the grid menu fragment. Several imports here still point at `unnamed`, including `Unit`, `StringFormatsKt`, `ValidationCodec` and `NoArgFunction`. I'm leaving those alone for now, but they probably need a look in a follow-up, especially `Unit`. The helper classes passed into these calls also need checking: `ViewModelOwnerProvider`, `ViewModelStoreProvider`, `CreationExtrasProvider`, `ArgumentsBundleProvider` and the factory provider. They must really implement the `kotlin.jvm.functions` interfaces the AndroidX signatures expect.

For verification, the main bar is that the module compiles against the real libraries. Beyond that, a fragment test should check three things. The view model resolves lazily, is scoped to this fragment, and is the same instance on repeated access. The nav args parse from the arguments bundle. A `NavigateDownEvent` for `nav_fragment_dev_info`, and for the other handled ids, yields the expected `NavDirections`, while an unknown id still gives null.